Two things on the main screen still misbehave. When the title fragment builds its view again, the new view should show the current clock text in the LED font and the last known weather location. Today this is not assured. Also, pressing refresh and then closing the main screen should be harmless, but replies that arrive after the close can still reach fragments that have no screen. Both behaviours should be fixed and covered by tests.

In FriendFragment, the reply callback hides the spinner and then goes on to handle "data_loaded" even when the fragment has already left its activity. A friend list that comes back after the main screen is destroyed is therefore applied to views that no longer belong to a live screen. I will return early when `isAdded()` is false, but still hide the bar first so the spinner never outlives a reply. `addListener` also attaches a new TextWatcher every time it runs. A search box that is kept across view creation ends up with several watchers, so I will guard it with a flag. The title fragment probably does not restore the clock text, its typeface, or the last weather into a freshly inflated view. That still needs a look when I touch it.

The tests should pin down the behaviour a user sees. In the title test, after the clock has been checked, I fetch the fragment with `findFragmentById(R.id.fragment_title)` and call `onCreateView` again with no container. I then assert that `title_time` holds the same text and the UnidreamLED font. I wait until `title_location` reads 上海, because weather may fill in asynchronously. In the refresh test, the earlier counts are two requests each. I click `title_btn_refresh1`, destroy the main controller at once, and wait for a third `friend_friendsList` request. The reply then lands after the close, and the test must finish without throwing. The new test code uses the View type directly, so it needs that import.